The countdown handler in RealNameCallBack keeps the milliseconds left before the day's cutoff in a variable named `t`, so the branch is hard to follow. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The case-2 branch of the handler reads msg.arg1 into `t`. If `t` is at or below zero, it rewrites the message to what 4 and handles it right away. If `t` is below stepTime, it schedules message 4 after exactly `t`. Otherwise it posts another message 2 whose arg1 is `t - stepTime` and whose delay is stepTime. The comment above already calls arg1 "the time left", so I rename `t` to `remaining` to match. That makes the two comparisons read as what they mean. This fits a project-wide cleanup that is also replacing names like `i`, `b`, `s` and `msg` with descriptive ones in other classes.

It is a pure rename inside one block, and the variable is local, so nothing outside it is affected. I will keep the `<= 0` and `< stepTime` bounds, the long arithmetic for `delay`, and the int casts exactly as they are, and I will leave the log text untouched. A test of the countdown would still want to pin down the comment's example: 700000 steps to 400000, then to 100000, then message 4 fires after 100000. It should also check that zero or negative arg1 triggers message 4 immediately.